The Uri loader's fetch paths for local content (input stream, file descriptor and thumbnail/asset descriptor) need to be usable as ordinary load tasks. A loader should hand back its fetcher as a task that callers can decode, release and cancel through the common load-result contract.

Right now buildLoadData in UriStreamLoader picks a fetcher by a mode value from cfg. For 0 it builds a ContentStreamFetcher in mode 0, for 1 the same class in mode 1, and for anything else a ThumbnailFetcher. Each is held in a local typed as StreamOpener and then passed to LoadResult. LoadResult now takes an ImageTask, and ContentStreamFetcher implements ImageTask, with ThumbnailFetcher extending it. So the right move is to type those three locals as ImageTask. I could pass the constructors straight into LoadResult, but keeping the locals keeps the edit small. The unused thumbFetcher local that reads ThumbnailFetcher.DEFAULTS can stay for now.

Other code that still references StreamOpener probably needs a look. A test should build the loader for a file Uri and check the key is a UriKey. It should decode and get back an InputStream with the file's bytes, release it, and confirm a missing file reaches onFailure.